Two library parts misbehave. First, the work-constraint tracker does not reliably tell its listener when controllers report constraints met or not met. The listener should get the not-met ids as reported, and for met it should get only the ids that no controller still blocks. Scheduling depends on this. Second, when a link clicked in the ad web view resolves to no installed app, the click should still count as handled, with the usual click callbacks, instead of crashing.

SolmeTorTracker implements controllers.ConstraintListener and already has areConstraintsMet(id). It probably does not turn controller callbacks into onAllConstraintsMet and onAllConstraintsNotMet on its SolmeTorListener, so nothing above it reacts to state changes. I will implement onConstraintMet and onConstraintNotMet under the tracker's lock. For met, I keep only the ids for which areConstraintsMet holds and pass that list on even when it is empty. For not met, I forward the list as it is. I could instead forward every met id and let the listener ask again, but that pushes the cross-controller check onto every caller and risks a race between the callback and the query. Filtering inside the lock keeps it in one place.

The tracker test then needs a real listener that records into got. After the existing state changes it should see "not[w1, w2]" at index 6. Next, cs[1] is set to false and cs[5] reports a met network, which should yield "met[]" because cs[1] still blocks both ids. When cs[1] turns true, it should yield "met[w1, w2]".

For the web view, a clicked link that no activity handles probably makes the start call in shouldOverrideUrlLoading throw ActivityNotFoundException out of the client. That start call needs guarding so the method still returns true and the same "k" and "l" entries are recorded as for a normal click. I will pin this down in the test with Robolectric's checkActivities(true), clicking a second link and asserting the full got sequence.